The RenderType interface in theme.themes pulls in a long list of wildcard and unused imports (Swing, IO streams, gpg, backend and more). These hide what it actually depends on and couple it to unrelated packages. Trim it to its real dependencies and briefly document what the interface is for.

Right now RenderType imports gbase, theme, backend, gui.intermedio, graphic2d, gstream, servicepackages and encryption.gpg as wildcards. It also imports JFrame, JTable, OutputStream and DataInputStream, plus its own package theme.themes, which is redundant. The method signatures I can see, such as RenderCap and RenderImgCompare, use only String, int, ArrayPage and PageInfo. I expect the rest follow the same pattern, but I'll scan every declaration before cutting. If any of them uses a type from the dropped packages, it needs an explicit import. I'm replacing the wildcards with explicit imports of theme.ArrayPage and theme.PageInfo instead of keeping theme.* so the dependencies are visible. I'm also adding a short Javadoc saying each theme's *Common class implements one render method per section kind.

Nothing changes at runtime. Implementors import their own types, so they should be unaffected. The check that matters is that the interface and every implementor still compile. There's no behaviour to pin down in a test beyond that.